The material theme-overlay helpers wrap contexts with a hand-rolled themed-context class and not the standard AndroidX theme wrapper. Contexts they produce are therefore not recognised as ordinary theme wrappers, and overlays that arrive already wrapped by AppCompat are wrapped a second time. The helpers should produce, and recognise, standard AndroidX theme-wrapped contexts so that wrapping does not stack.

Today `wrapThemeContextWithAttrs` reads the overlay resource id from the attributes. It returns the context unchanged when the id is 0. It also returns it unchanged when the context is a `ThemedContext` whose `themeResId` field matches. Otherwise it builds a new `ThemedContext`. A context already wrapped by AppCompat's `ContextThemeWrapper` with the same overlay never passes that check, so it gets wrapped again.

I'm switching to `androidx.appcompat.view.ContextThemeWrapper`. The already-wrapped check becomes an instanceof test on that class plus a comparison against `getThemeResId()`, and the doc comment changes to match. Because the wrappers this method creates are now that same type, calling it again with the same overlay returns the context as-is. `MusicUtils.loadThemedDrawable` moves too: it builds the wrapper from a `Resources.Theme` directly instead of setting a field afterwards, and still applies the override configuration. Other users of `ThemedContext` probably need a look. A test should show three things: a second call with the same overlay returns the identical instance, a different overlay id still wraps, and a zero id returns the input untouched.